Several parsing methods in the API response parser crash the app when the server returns a response without a "data" object, or with an unexpected shape. These methods are meant to be forgiving: on bad input they log and fall back to 0 or null. In practice the crash escapes to callers. The affected methods cover things like the total count, user profile, call quota list, diamond balance, story chapter and next chapter, and upload path. Every one of them should return its fallback value instead of throwing, whatever shape the response has.

Each of these methods builds a JSONObject from the response string and then chains calls such as res.optJSONObject("data").optString("info"), or reads optInt("total") or optInt("diamond") from the result of optJSONObject. optJSONObject returns null when the key is missing or is not an object. The next call on that null then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE propagates to the caller instead of hitting the existing printStackTrace-and-return-0/null path. The gson.fromJson calls can also throw JsonSyntaxException, an unchecked exception, when the "info", "next" or "list" string is malformed. That also escapes today.

I could add explicit null checks on each optJSONObject result. That would still leave the Gson failures uncaught, though, and it adds branching to every method. Widening the catch to Exception matches what these methods already intend, which is "any parse failure yields the default". It covers both the NPE and the Gson cases with no change to the return contract. The existing return 0 or return null after the catch stays as is. I'm accepting that this also swallows unrelated runtime errors inside these small blocks. Given how narrow each try body is, that risk is small. The JSONException import probably stays in use elsewhere in the file, but that needs a look.

Tests should feed each method a response whose "data" key is missing or is not an object, and assert a return of 0 or null rather than an exception. They should also feed a "data" whose nested string is not valid JSON for the target type, and check the same fallback. Valid responses should still parse as before.